The pixel-unpacking loops in RenrenWebpJNI carry redundant `(int)` casts on expressions that are already int, such as `decodeData[i*3]&0xFF`. These casts add noise and trigger lint or IDE warnings. The cleanup should remove the warnings without changing any decoded colors.

In both loops that turn the decoded RGB byte buffer into ARGB ints, each channel is read as `(int)(decodeData[i*3+k]&0xFF)`. In Java the `&` operator promotes the byte operand to int, so the masked result is already an int in the range 0–255. The explicit cast does nothing, and it is probably what the warnings point at. I drop the cast and keep the `&0xFF` mask, because the mask is what stops sign extension for bytes above 127. Dropping the mask instead would turn high channel values negative and corrupt the color.

The alpha constant 255, the shift-and-add composition and the `decodeData.length/3` sizing all stay as they are. The same pattern appears in two places, so I fix both. Other files may have similar casts and are worth a look. A test should decode a buffer holding channel bytes of 0x00, 0x7F, 0x80 and 0xFF and check that the resulting ints are exactly the same as before.